The capacity filter dialog's click listeners are still written against a `filterbinding.DeskGroupBinding` with names like `morethanTen` and `sixToTen`. They need to build against the binding the dialog actually uses now, so that ticking a capacity checkbox still selects the right range.

Right now `CapacityFilterClickListener` imports `filterbinding.DeskGroupBinding`. It reads `binding.morethanTen.isChecked` to decide between `CapacityNumber.MORE_THAN_TEN` and `NONE`, then passes that checkbox and `capacityList` to `filterCapacityDialog.selectCapacity`. `FilterCapacityDialog` already imports `databinding.DeskGroupBinding`. That class lists its views by layout-derived names: `chkComponentDialogFilterCapacity1`, `...11` and `...6`, plus the matching `ll...` containers. So the old names no longer line up.

My plan is to switch the import to `databinding` and use `chkComponentDialogFilterCapacity11` where `morethanTen` was, since "11" probably stands for the more-than-ten option. The logic stays the same: read the same checkbox's state and pass the same checkbox. I could keep aliases with the old names instead, but that would leave two names for each view. `FloorClickListener` needs the same change, with `sixToTen` becoming `chkComponentDialogFilterCapacity6`. A test should check that ticking the 11 box selects `MORE_THAN_TEN`, unticking it gives `NONE`, and the 6 box maps to `SIX_TO_TEN`.